The SMS verification listener currently accepts an SMS_RETRIEVED broadcast from any app on the device. Only broadcasts sent by Google Play services, which delivers the retrieved message, should reach the receiver, so that phone verification acts only on genuine retriever results.

Today startSmsListener builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers PhoneVerificationBroadcastReceiver with the two-argument registerReceiver. That filters by action only. Any installed app can send an intent with that action and have it delivered. The receiver has no reliable way to identify the sender inside onReceive, so filtering there would not help. Marking the receiver as not exported would also stop Play services, which is a separate app. I will instead use the four-argument registerReceiver and require the broadcaster to hold the retriever's send permission, "com.google.android.gms.auth.api.phone.permission.SEND". Play services holds that permission, so real deliveries still arrive.

The scheduler argument is null, which keeps delivery on the main thread as before. The permission string must be spelled exactly. If it is wrong, every broadcast is dropped silently, and the symptom looks like an SMS that never arrived. I also need to update the comment above the filter so it describes the sender requirement. stopSmsListener probably needs no change, since unregistering works the same way. A test should confirm that the receiver is registered with that permission. Where the test framework allows, it should also confirm that a broadcast from a sender without the permission is not delivered, while one from a sender holding it is.